Several fragments, EditContractTaskFragment among them, reach their host activity through `lifecycleActivity` rather than the standard `activity` property that AndroidX Fragment provides. We want every fragment to use the standard property, so the code reads the usual way and does not lean on an unclear accessor. Behaviour should not change.

In EditContractTaskFragment, `lifecycleActivity` is used in three places. The lazy `contractEntity` casts it to ContractEditActivity. `initView` passes it to the RecyclerView's LinearLayoutManager. The save button's click handler casts it again and calls `saveContract()`. Where `lifecycleActivity` comes from is unclear; it is probably some base-class or extension property. The standard Fragment `activity` gives the same host, so I am replacing each use with `activity` and leaving the casts and calls as they are. I am not switching to `requireActivity()` here. That would change how a detached fragment fails, and this change is meant to be a plain substitution, not a change in behaviour.

The same swap is needed across the other fragments that use the old name, such as CollegeMainFragment, AnnouncementFragment, SubmitFeedbackFragment and the poster fragments. Once they are done, I still need to check whether anything defines or uses `lifecycleActivity`. One edge case does not change: `activity` can be null, so the `as ContractEditActivity` cast still throws if the fragment is detached or hosted elsewhere. A test should confirm that saving still reaches ContractEditActivity.saveContract and that the task list renders.